Across the codebase, null checks on non-null parameters go through the unclearly named helper `QY0.p`. That makes them hard to read and search for. The same checks should call the standard Kotlin runtime null-parameter check instead, with unchanged behaviour, so they read the same as ordinary Kotlin-produced code.

Here `RustBufferByReference.setValue` checks its `RustBuffer.ByValue` argument with `QY0.p(value, "value")` before writing `capacity` and `len` into the pointer at offsets 0 and 8. The name `QY0.p` says nothing about what it does. The same call shows up in many classes: the `InternalException` constructors, the `UniffiHandleMap.insert` methods, `PathNode`, `PopupBuilder`, and others. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the parameter-name string unchanged. I assume the two calls behave the same, but I still need to confirm that `QY0.p` does only this check. I'm not adding a new local helper, because the Kotlin runtime call is the standard one and people already recognise it.

In this file the `unnamed.QY0` import becomes `kotlin.jvm.internal.Intrinsics`. The `@yr1` annotation and its import stay as they are. In files that live in package `unnamed`, `QY0` never needed an import, so there the `Intrinsics` import is only added. Once every call site is converted, I still need to check whether anything else depends on `QY0`. A test should pass null to `setValue` and confirm it fails before the pointer is touched. It should also confirm that a non-null value still writes the same fields at the same offsets.